The home screen's combined movies-and-series row and the search screen's equivalent row draw on different catalog reads, so the two can disagree. Both should show the same recently added movies and series for their playlist sections, now that catalog reads are being consolidated into one query layer.

Today the home view model's suspended step asks the catalog queries for up to 10 movies from the first section state and up to 10 series from the second, through itemsForSection. It then interleaves them into a buffer up to the longer list's length. The catalog read side is being regrouped into one query class over catalog.db that serves pages, id lookups and searches. The search view model is moving to loadRecentlyAdded for exactly this movie/series pair. So home should call that same method rather than keep its own read, which probably has no place in the new layer and may differ in ordering or filtering.

I keep everything else as it is. The two section arguments stay separate, because movies and series can come from different scopes. The limit of 10 stays per list, and the interleave loop is untouched. Empty or uneven lists are still handled by that loop. A test should pin down several things. Home and search return the same items for the same scopes. Each list is capped at 10. Hidden categories stay out. Uneven lists still interleave in order, so three movies and one series give m0, s0, m1, m2. I should still check for any other callers of itemsForSection.